UnaAlert's parameter names don't match the rest of the Una component set. Its slots are called title, message, icon and action, while UnaListItem and the other components speak of labels and leading/trailing icons. Callers have to remember a different vocabulary for each component, and samples read inconsistently. UnaAlert should instead take label, additionalText, leadingIcon and trailingIcon, matching the naming now used for list items. The behaviour must stay the same: an optional label, a message-only variant when the label is null, and an optional trailing slot.

Today UnaAlert takes `title` (nullable AnnotatedString), `message`, `icon` and an optional `action` composable slot. In the sample column, the first alert uses info colours, the second is the only one filling the action slot with a chevron lambda, and the third passes `title = null` to get the message-only layout. Nothing about the behaviour is wrong. The problem is the API surface: UnaListItem is moving to `leadingIcon`/`trailingIcon`, and the V2 alert is moving to `label`/`additionalContent`/`leadingIcon`, so this alert would be the odd one out.

I'll rename rather than add aliases or overloads that keep the old names. Overloads with the same slot types would clash or make calls ambiguous. A second naming scheme would also keep the inconsistency alive, which is exactly what this work is meant to remove. `action` becomes `trailingIcon` because in practice it holds an icon (the chevron), which matches the list item's trailing slot. `message` becomes `additionalText` here, while the V2 alert's composable body slot becomes `additionalContent`. The difference reflects that this one takes an AnnotatedString rather than a lambda. The nullable-label case has to keep working, so the third sample still passes `label = null`.

Every call site of UnaAlert needs updating, including these preview singletons. The icon lambdas here probably rely on the material3 `Icon`, so that import has to be available in this file. Other call sites across the project still need a look. A preview or screenshot test should pin down the three variants: info with label, positive with a trailing icon, and negative with no label. That way the rename doesn't change what renders.